In DemoActivity, startDownload takes a parameter awkwardly named url1. It then copies it into a second local url and works out the file name from the URL twice. The method should use one clearly named url and one file name. This keeps the directory check and the saved file name in sync, with no change in behavior.

Right now startDownload takes url1 and derives fileName from it. It checks that name with isInsideDownloadDir against the user's download directory, then adds url1 to urls. After that it declares a final url equal to url1 and derives a second name the same way, substring after the last "/". The downloader gets url and name. The two names are always equal, but having two copies invites drift. Someone could later change how one is computed and end up checking one path while writing to another. Renaming the parameter to url and passing fileName to setName leaves a single source for both the check and the write.

The anonymous Runnable can still capture url and fileName directly because both are final, so no extra locals are needed. Nothing else in the method should change. A test should confirm that the name given to the downloader equals the name that passed isInsideDownloadDir, and that urls still gets the URL.